Card holders across the live home, game list and play-user lists each decide whether to report exposure by calling a differently named full-visibility helper on a DensityUtils from the common base utils package. The project wants every such check to go through the single DensityUtils in the platform tools UI package. That gives one consistent "fully visible" rule for exposure reporting, and the scattered variants can be retired.

In this holder, both onViewVisible and onViewEnter report exposure through mProvider?.expose(mLiveMediaCard, mCachePosition). They do so only when DensityUtils.isViewVisibleRatio(itemView, 1.0f) holds and mCachePosition >= 0, and onViewEnter also requires enter. Sibling holders do the same job with isVisibleByRatio, isViewExposed or isVisibleOnScreen, and LiveHomeListFragment uses isVisibleArea. All of these come from the common base utils DensityUtils. Nothing is broken here. The problem is divergence: one concept has several spellings, so the exposure rule can drift between cards. The fix I want is to import DensityUtils from the platform tools UI package and call its isViewVisible(view, ratio) everywhere.

I could keep the old method names as aliases in the new class, but that would keep the confusion alive. Instead, every holder passes the same 1.0f ratio to one function. I leave the argument, the mCachePosition guard and the enter flag exactly as they are, so only the visibility call changes. I still need to confirm that isViewVisible at ratio 1.0 treats a fully on-screen view the same way the old helpers did, and that a partly shown card still isn't exposed. Other files need the same import and call switch, including LiveHomeListFragment, where ListUtils also moves to platform tools. A test should check that at ratio 1.0 a fully visible bound card is exposed, while a partly visible one, or one with a negative cached position, is not.